Every Robolectric UI test class repeats the same setup: it builds a stub backend with the first notice pre-acknowledged for account 1, and its teardown closes the activity scenario and stops the server. Consolidate this repeated boilerplate so each test declares it in one line, and a change to the setup or teardown lands in one place.

Today AdsTest builds `BackendServer().also { it.state.ackedNotices.add(1L to 1L) }`, which marks notice 1 as acknowledged for account 1 so the notice screen doesn't block the home screen. Its `tearDown` closes the optional `ActivityScenario` and then calls `server.stop()`. PostDetailTest, TopicDetailTest, CommunityTest, MessageTest, InviteTest, CommentListTest and the other Community test classes carry the same block. I'll put shared helpers next to `startBackend`: `ackedBackend()` returns the pre-acked server, and `closeApp(scenario, server)` closes the scenario if it exists and then stops the server. Each `@After` then becomes a one-line expression body.

The teardown order has to stay as it is: close the scenario first, then stop the server, and a null scenario must still be allowed because a test may fail before launch. Once the helpers exist, the `BackendServer` import is no longer needed in each file. Imports of other stubs such as `CommunityData`, `Reply` or `Request` are still used and stay. The existing tests need no new assertions. They pin the behaviour down simply by passing unchanged.